Registering a third-party WebView puts it into webviewsByUrl, but that map is keyed by client id, and each entry carries the url in place of its client id. Anything that looks up a WebView by url misses it or gets the wrong client. The map should be keyed by url, and each entry should hold the real client id.

Right now putMultiThirdPartyApi takes (url, clientId, webView). It stores createMultiPartyWebview(url, webView) under clientId in webviewsByUrl. So the map named for urls is keyed by client id, and the value built for a client id holds the url. The field's javadoc even warns that the name does not match the behaviour. A second registration for the same client replaces the first, even if the url differs. I want the keys to be urls and the stored value to carry the client id. That way a page at a given url resolves to its WebView and its owning client.

I could keep the parameter order and only swap the arguments inside the body. Instead, I'm reordering the parameters to (clientId, url, webView) so the signature reads the way the data flows. Callers pass two Strings, so the compiler won't catch a caller that still uses the old order. Every call site probably needs a look and a swap, along with anything that reads webviewsByUrl by client id. The javadoc and the inline comment should then say that a later registration for the same url replaces the earlier one. A test should register a WebView and check that the map has an entry under the url, not the client id. It should check that the entry's client id equals the one passed in. It should also check that two registrations with the same url but different client ids leave a single entry.